After signing in, the app keeps the account name but not the password. Code that needs to sign in again, or to hand the credentials on later, has nothing to use. The password entered at a successful sign-in should be kept so that it can be read back afterwards.

Today `AccountCtrl.login` calls the SDK's login. Once that returns, it stores the user name in `LocalInfo`, sets the user id and the user info, and drops the password it was given. `AppConfig` now has `getPassword`/`setPassword`, which it stores in its own shared preferences. So the natural place to record the password is right after the SDK call succeeds, next to where the user name is saved. That way a failed login, which throws `VideoGoNetSDKException`, never overwrites a good password. I store it in `AppConfig` rather than `LocalInfo` because `AppConfig` is where the getter others will read from lives. Its `getUserName` already points at `LocalInfo`.

The sign-out path in `LoginCtrl.logout` clears the stored password only when `clear` is true. A test should check three things: a successful login leaves the password readable from `AppConfig`, a failed login leaves it unchanged, and a clearing logout resets it to null.